Home page modules have no common way to report exposure tracking, so exposure statistics cannot be gathered across the floor list. Each module should be able to supply its own exposure track, and modules that do not track exposure should report none.

SpringModule is today a plain Serializable base with a styleType and a TrackInfo. SpringData holds its floor list as SpringModuleItem, and ScaleActivityModel.checkDataUpdate takes a SpringModuleItem. Nothing on that list type asks a module for exposure tracking, so the statistics side cannot get one without knowing the concrete class. I make SpringModule implement a SpringModule2 interface that declares getExposureTrack(). I move the SpringData list, its getter and setter, and the checkDataUpdate parameter to that type. Doing it this way keeps the contract at the list's element type, which is better than casting to concrete models at each use.

In the base, getExposureTrack() returns null, because modules that track exposure build their own. Callers must handle null. Serializable and the serialVersionUID stay as they are. Other users of SpringModuleItem probably still need a look. A test should pin down three things: the base returns null, checkDataUpdate still gives false for a null or non-ScaleActivityModel argument, and the list round-trips through setSpringModuleList.